The date setters on result rows for the group situation operation (start and end date) convert each date to the time zone of the session's user. They read that user from one static session shared by the whole process. When two requests run at the same time with different users, one request's `writeSession` can replace the session another request is still using. Dates then get stored in the wrong user's time zone. Each thread should convert dates using the session it set itself. Existing code that relies on the shared session should keep working.

Today `writeSession` assigns the static `SESSION` field and `readSession` returns it. Both `setFechaInicio` and `setFechaFin` call `CenBdiTimeZoneHelper.convertToClientDate` with `__CenOpeInGeInfSitGrupos__.SESSION.getUser().getId()`. The comment on `writeSession` already says it replaces the session read by every Row date setter, not just this instance's. So whichever caller wrote last decides the time zone for every row being filled anywhere in the process. With concurrent requests this is a plain race, and the symptom is silently shifted dates, not an error.

I don't want to drop the static field. Other code may still read `SESSION` directly, and a thread that never called `writeSession` should behave as it does now. So `writeSession` keeps assigning `SESSION` and also stores the session in a per-thread holder. I'll add a private static `currentSession()` that returns the thread's value if there is one and otherwise falls back to the static. The two setters and `readSession` go through `currentSession()`. That isolates callers that set their own session without breaking anyone else. I'm choosing `InheritableThreadLocal` so a worker thread spawned after `writeSession` still sees its parent's session. A plain ThreadLocal would drop it, and that worker would fall back to the racy static.

Edge cases need a look. With pooled threads, a stale session can linger from an earlier task, because nothing clears the holder. The next task on that thread would use the old user's zone unless it calls `writeSession` first. The existing contract already requires that call before any date is written, so I'm keeping the contract as it is. Inherited values are copied when a child thread is created, so pool threads created earlier don't pick up later sessions. Calling `writeSession(null)` sets both to null. The setters would then throw a NullPointerException just as they do now. If no session was ever written, the fallback reaches the static, which behaves as before.

A test should run two threads that each write a session with a different user. Each thread then calls `setFechaInicio` and `setFechaFin` and should get its own user's conversion, whatever order the writes happen in. A second test should check that a thread with no session of its own falls back to the static one. A third should check that a child thread created after `writeSession` inherits its parent's session.